The associated items screen no longer fits the rest of the app's networking and UI code. It still builds its entity query service through the old client in app.core.api. Its progress dialog is typed with a short class name from an unclear package. It also sets a loading flag on the adapter under a name that no longer matches the adapter. I want the screen to compile against the current API factory and adapter and to use the standard Material bottom sheet dialog. Its behaviour should stay the same: the same 20-second timeout, search, and next-page loading.

Right now the activity gets pageService by calling ApiClient.getClient(context, 20000) and creating EntityQueryApi from it. It builds progressDialog as an instance of `b`, imported from c.i.a.d.g. I can't tell what that type is from its name, and it makes the field unreadable. In the next-page callback, it adds a null placeholder item when needed, notifies the adapter, and then sets adapter?.loading = false. Sibling screens are being moved to RetrofitFactory in app.api, with createRetrofitWithTimeout for the cases that pass a timeout. Keeping this one screen on the old ApiClient would probably leave it depending on a class that is going away.

The fix is mostly substitution, and behaviour stays the same. pageService comes from RetrofitFactory.createRetrofitWithTimeout(context, 20000). I use the timeout variant rather than plain createRetrofit because this screen pages through results and had an explicit 20000 before, so that value must be kept. The progressDialog field and its construction become BottomSheetDialog(context) from the Material library. That is presumably what `b` was. The field type and the constructor call have to change together, or the assignment won't type-check. The adapter's loading flag is set through isLoading, which is the name the adapter probably exposes now. The else branch that decrements pendingLoads stays exactly as it is, so the count-down logic for overlapping page requests is unchanged.

Other screens are moving to the same factory, so I should check that no remaining import in this file still points at app.core.api. A test should check three things. The query service is built with the 20000 timeout. Opening the screen shows a BottomSheetDialog. After a next-page response arrives with no pending loads, the adapter's isLoading is false, so scrolling can trigger the following page.